On the feature-adjusting screen, the binding exposes `stateBlock` only as a plain `android.view.View`. Code that wants to drive the loading, empty or error state has to cast it first to the project's state-block widget. The binding should expose that view with its real type, so callers get typed access and a wrong layout fails clearly instead of at an unchecked cast.

Right now `ActivityFeatureAdjustingBinding` declares `stateBlock` as `android.view.View`. The private constructor takes it with that type, and `bind()` looks it up through `ViewBindings.findChildViewById` with the same generic type. The layout element behind `R.id.stateBlock` is probably meant to be `com.kotlin.android.widget.state.MtimeStateBlock`, the same widget the new home loading binding exposes as `homeLoadingStateBlock`. I'll narrow all three places to `MtimeStateBlock` together: the field, the constructor parameter and the local in `bind()`. That keeps the generated shape in line with the other bindings being retyped alongside it, like `titleMask` becoming `GlassBlurView`. Casting at every call site would spread the cast and hide mismatches.

`findChildViewById` is generic, so the narrowed local still compiles. But if the layout XML doesn't declare `MtimeStateBlock` for that id, the typed local will throw at runtime. I still need to check the XML, and check any callers that cast `stateBlock` today, since those casts can go. The null check and missing-id exception stay as they are. A test should inflate the layout, call `bind()`, and assert that `stateBlock` is an `MtimeStateBlock`.